The codebase still calls the in-house copy of the utilcode helpers under the core util package. That copy is due to be dropped in favour of the standard blankj utilcode library. MultiVoiceTableComponent imports ActivityUtils and SPUtils from the old package and uses a FragmentActivity resolver that the standard library does not offer. The component should build against the standard library and keep its current behaviour for the mic permission request and the mic dialog.

This component imports ActivityUtils and SPUtils from the in-house utilcode package. It calls ActivityUtils.getFragmentActivity(getActivity()) in two places: in checkPermission, before PermissionX asks for RECORD_AUDIO, and before the MicDialog is built. In both places the result then goes through isActivityAlive, and the method returns early if that fails. The blankj library keeps isActivityAlive and the SPUtils API, but it has no getFragmentActivity. So changing the imports is not enough. I need to resolve the FragmentActivity inline.

The helper is fed getActivity(), so I probably don't need a context-unwrapping lookup like getActivityByContext. I resolve it with an instanceof check and a cast, and fall back to null otherwise. The existing isActivityAlive guard then handles the null case the way it handles a dead activity: checkPermission returns without calling back, and the dialog is not shown. Some other files can assign getActivity() directly because their type already returns FragmentActivity. Here getActivity() is cast, so I keep the instanceof check.

I still need to confirm that blankj's isActivityAlive accepts null without throwing. The rest of the file, such as the onDetach dismissal and the remaining SPUtils calls, keeps compiling once only the import changes. A test should cover three cases: a live FragmentActivity, which requests the permission and shows the dialog; a non-Fragment activity, which returns quietly; and a finishing activity, which does nothing.